OtpRequestTask and OtpVerifyTask each carry their own copy of the same call handling: show the progress dialog, track the call, check the response, report the server's success flag, show an error dialog when the answer is refused, and report an EmptyResult on failure. The copies can drift apart, and any later task calling a success-flag endpoint would need a third copy. The wanted outcome is one shared behaviour in the task base class, with each OTP task behaving exactly as it does today.

Both OTP tasks build a Call of BaseSuccessResponse and then run the same block. It calls showProgress and addCall, then enqueues an ApiCallback. On success it hides the progress dialog, runs checkResponse, and reports whether getData().getSuccess() is Boolean.TRUE. If that throws, it shows DialogUtils.showDialog with the error title and reports an EmptyResult. On failure it hides the progress dialog and reports an EmptyResult. The only real difference between the two copies is which OtpApi method builds the call. Their private report helpers both pass EVENT_KEY.

BaseTask already has a helper that enqueues a call and passes response data to the listener. So I will add a protected method there that takes the call and the tag, and keep the tag as a parameter instead of assuming one key. The report helper moves into the anonymous callback. It keeps the null check on listener, because the OTP tasks guard against a missing listener today. BaseTask will need imports for BaseSuccessResponse and DialogUtils, and the two tasks can drop their now-unused imports.

Tests should pin down the existing behaviour. A success flag of true reports true. A false or null flag reports false. A refused response shows the error dialog and reports EmptyResult. A transport failure reports EmptyResult with no dialog. Every path hides the progress dialog, and the tag passed in is the one delivered.